Deleting a movement from the kasa (cash box) screen, and saving a plan or a collection/payment on the account screen, do not line up with how the rest of the code now works. The kasa screen is backed by its summary view model, so a delete that expects a separate kasa context type would fail. The account-save calls also need to match the API's parameter names. Both actions should work end to end.

ResumableLoad.load picks a request by kind. Kinds 1 and 2 call cariPlan and cariOdeme on the PaymentLoaderContext's api. Any other kind casts the context to KasaContext and calls kasaSil with accountId. On the kasa screen, the state behind the movement list and the form is now SummaryViewModel: AmountChartContent takes it, and the Sil and Düzenle row actions hold it. So the object reaching ResumableLoad for a delete is a SummaryViewModel, and casting it to KasaContext would throw ClassCastException. I cast to SummaryViewModel instead and call kasaSil through its api. The doc comment should say that kinds 0, 1 and 2 need a PaymentLoaderContext and any other kind needs SummaryViewModel.

The cariPlan and cariOdeme calls pass accountId as a named argument. The API declares that parameter as id, so the named argument has to be id. The request bodies stay as they are, including the comma-to-dot amount parsing with 0.0 as the fallback.

Tests should cover three things. Kind 3 with a SummaryViewModel should reach kasaSil with the given id. Kinds 1 and 2 should send "12,5" as 12.5, and empty text as 0.0. Kind 0, used by AccountSummaryLoader, should still resolve against a PaymentLoaderContext.